The two broadcast receivers in the Audio186899 activity are hard to read because of their local variable names. The action string is called `str` in one receiver and `actionStr` in the other. Other locals are named `str2`, `i`, `localPlaybackState` and `localAdapter`. In the error branch, a string holding the error message is called `layoutManager`, which hides the activity's field of the same name and needs a comment to explain itself. I want these locals to have names that say what they hold, so the receivers are easier to maintain. No behaviour should change.

The playback receiver in this activity reads the intent action into `str`. If `isPlayingPlaylist()` is true, it dispatches on that action against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcasts. For a state change, it parses the STATE extra through `AudioService.PlaybackState.valueOf`, switches on the result, and then calls `notifyDataSetChanged` on the recycler view's adapter if there is one. For a position change, it pushes the SEEK_POSITION extra into `seekBar` and the current-time text. For a text change, it picks a title. For an error, it shows the message. The ringtone receiver reads the action into `actionStr` and compares it against RINGTONE_SET and ERROR. The results are not used.

The problem is only in the naming. `str`, `str2` and `i` give no clue about their contents. The `local` prefixes on the playback state and adapter add noise. The worst case is `layoutManager` in the ERROR branch, because it shadows the activity field and needs its own comment to warn readers. Anyone editing that branch later could easily confuse the two.

My plan is to rename each local to describe what it holds. Both receivers get `action`, which also makes them consistent with each other. The parsed state becomes `playbackState` and the adapter becomes `adapter`. The seek value becomes `position`, and the now-playing text becomes `titleInfo`. The error message becomes `error`. Once the shadowing is gone, the comment about hiding the `layoutManager` field is no longer true or needed, so I will delete it. I will keep the comments about `valueOf` throwing and about the empty-text fallback, because they still describe the behaviour. I considered going further, for example inlining the unused `getIntExtra` call for PLAYER_TYPE, removing the empty TRACK_CHANGED branch, or fixing the ringtone receiver's discarded `equals` result. I am leaving all of those alone. This is a pure rename, and those are behavioural questions that belong in their own change.

The edge cases are about making sure no new name collides with an existing field in the enclosing class. `adapter`, `position`, `error` and `playbackState` could each match a field I would then be shadowing. Before settling the names, I need to check the activity's fields. Nothing inside the receivers needs to reach a field with those names, so a collision would not change behaviour, but it would bring back the confusion I am trying to remove. I also have to rename every use in one pass: the `setTrackTitleText` calls, the `switch`, the `seekBar.setProgress` and `TimeFormatter.format` calls, and the null and empty checks on the now-playing text. A missed use would fail to compile or point at the wrong value.

Nothing outside these two `onReceive` methods should need to change. The broadcast action and extra strings stay the same, and so do the resource lookups and method calls.

A test for this should confirm that behaviour is unchanged. A STATE_CHANGED intent should still update the title while preparing and refresh the adapter. A POSITION_CHANGED intent should set the seek bar progress and the formatted time. An empty NOW_PLAYING_TEXT should fall back to the `no_track` string. A non-empty text while the service is Stopped should blank the title, unless the status text already shows the placeholder. An ERROR intent with a message should set the title to that message, and one without a message should leave the title alone.